GetAllCuratedListsInteractor types its input with an unclear, unrelated two-slot type, DiscoveryCListTag, instead of the standard Kotlin Pair. The domain layer should use ordinary Kotlin types, so the interactor's contract is readable and callers can pass a plain pair of the cache and the params.

Right now the interactor implements Interactor with an input type of DiscoveryCListTag<out PagesInMemoryCache<CuratedList>, GetAllCuratedListsParams>, imported from w9. What that type is meant to be is unclear, but the code only uses its two positional components. The cache is the first component and the params the second, as the existing comment says. Kotlin's Pair gives exactly that shape without an odd import. So I swap the type in both the class's Interactor declaration and the execute signature, keeping the out variance on the cache slot, and drop the w9 import. Pair lives in the kotlin package and needs no import in Kotlin.

The component order must stay as it is: cache first, params second. This is the reverse of SearchCuratedListsInteractor, which I'm converting the same way along with the other curated-list and search interactors. The call sites that build the input probably need to construct a Pair now; I still need to check them. A test should pass a Pair of a cache and params and check that execute reads each from the right slot.